The OTA firmware download misbehaves in two cases. When the server returns an error status, the error page gets saved as if it were the update file. When the server sends no content length, progress is computed from an unknown total and the download is never marked complete. Both cases should be handled correctly.

Inside OtaUpdater's download callback, the code opens the response body stream and reads contentLength() into total. It then writes chunks to the file and computes progress as fileTotal divided by total, times 100. It never checks the HTTP status, so a 404 or 500 body is written to disk as the OTA image. When the length is unknown, contentLength() returns -1. The progress value then goes negative and never passes curPercent, and the final check that total equals file.length() fails. So the "done" message (what = 3) is never sent.

I'll throw an IOException carrying the status code right after getting the stream, so the existing catch path handles the failure. Progress falls back to 0 when total is not positive. Completion is accepted when total is negative or matches the file length. A test should cover an error status producing no success message, and a chunked response without a length finishing with what = 3.